The evidence status slider builds its value range with a project-local float range class. That class is being retired, so this screen has to express the same range, from the computed start up to 100, through the standard Kotlin range API. The slider must behave exactly as it does today.

The slider block computes rangeStart, which takes the value of progress in some cases. It reads sliderValue from progressState and wraps rangeStart through 100.0F in a FloatRange from the ranges package. It then derives steps as 99 minus rangeStart and floors that at zero. The only dependency on the local range type is that one construction. The slider probably wants a range type anyway, likely ClosedFloatingPointRange<Float>, so I'll build the range with RangesKt.rangeTo(rangeStart, 100.0F). That gives a closed interval with the same endpoints. It avoids keeping a parallel range type alive and avoids adapting between the two types.

The bounds must stay identical: rangeStart inclusive at the bottom, 100 at the top. The steps calculation and its clamp stay untouched. If rangeStart ever exceeds 100, the Kotlin range is simply empty. I should still check whether the slider rejects that case the same way as before. The FloatRange import goes, and the other callers of FloatRange need the same treatment. A test should confirm the slider's range endpoints and its step count for a low start and for a start near 100.